The forum test for a course's side panel opens the posts list with the version id "v10000". That id no longer fits the way versions are identified in the test data, so the test does not exercise the real page questions. It should use a version the stub server knows, so the test lists the page's questions and opens the one asked about.

In theForumBesideACourseListsThePagesQuestionsAndOpensTheOneAsked, ForumPostsListFragment.newInstance gets "v10000" as its version id, with "4001" as the question to open. The test then waits until the Reader reports questions == 1 and until a ForumPostDetailFragment sits in R.id.container_activity. The stub data now seems to use purely numeric version ids. The new rating test refers to "version 610001" and looks up the server's last rating under resourceVersionId "610001". So "v10000" probably no longer matches any version, and the forum lookup for that version finds nothing.

I'll change the argument to "610000", which is probably the version that carries question 4001 in the fixtures. I still need to confirm that mapping in the stub server's data. I'm keeping the rest of the test as it is, since the assertions already state what matters: exactly one question is listed for that version, and the asked question opens in the detail fragment. Other tests that pass "v"-prefixed version ids should get the same fix.